The answer repository tests set the author of questions and answers through an unclear accessor on AVUser, `AVUser.q()`. The author should be the logged-in user, obtained in the standard, readable way. The tests should say plainly who authors each question and answer, so they stay understandable and keep working against the real user API.

In AnswerRepositoryTest, the `ask` helper and the loop in the later test build QuestionModel and AnswerModel objects. They set `author` by calling `AVUser.q()`, a name that says nothing about which user it returns. The intent is clearly the currently logged-in user, since these tests save content on that user's behalf through `AnswerRepository.saveQuestion` and `saveAnswer`. So I'll switch all four call sites to `AVUser.getCurrentUser()`, the accessor whose name states that intent. I'm not adding a local helper or caching the user in a field. A direct call matches how the rest of the test reads, and it always reflects whoever is logged in when the object is built.

Each test already logs in through the AppTest setup, so the current user should be non-null here. That still needs a check, because a null author would probably only fail later, at save time. Nothing else in the file needs to change. The assertions on `questions(true)` and `answers(qid)` stay as they are and still confirm that saved content round-trips correctly.